Several Robolectric job test classes each keep their own private copies of small helpers: reading a TextView's text by id from an activity or a view, and reading the stored uid from preferences. The copies should live in one shared place so every test reads text and uid the same way.

Today TestSupport offers type and click but no way to read a view's text, so MoneyJobsTest, SpecialCarJobsTest, SpecialLineJobsTest, BookingJobsTest, BusLineJobsTest, AccountJobsTest, HomeJobsTest and PushJobsTest each define private text(...) and/or uid() helpers. They have drifted slightly: some text(Activity, id) versions call activity.findViewById directly, while others go through getWindow().getDecorView(). I am putting public static text(View, int), text(Activity, int) and uid() into TestSupport, with the Activity overload delegating to the View overload through the decor view. That matches what the more careful copies already do, and it gives one shared lookup path. uid() keeps the same prefs().getString("uid", "") behaviour, so an absent uid still comes back as an empty string.

Each test class then drops its private copies. Those classes probably already import TestSupport statically, since they use prefs(), click and type without qualification, but I need to check that each file actually picks up the new methods. Their now-unused TextView and View imports may need a look as well. No new test is needed. The existing job tests compiling and passing against the shared helpers is the check that behaviour has not changed.